A push notification should briefly turn the screen on so the user notices it, but it must not keep the device awake. Today nothing checks that the wake-up ends on its own, so a wake lock could stay held and drain the battery without anyone noticing. The screen should wake when a notification arrives and be released after ten seconds.

The receiver test class already drives notifications through its push helper and taps through tap(n), checking which screen opens and that guests get nothing. No test covers what arrival does to the device's power state. I still need to look at how the receiver wakes the screen, probably through a PowerManager wake lock acquired with a timeout or released by a delayed post. Either way, the behaviour I care about is observable in the same way: after ten seconds of main-looper time, the most recent wake lock is no longer held. So I am adding a test rather than changing the receiver.

The test pushes an ordinary type 1 notification with a link payload. It then advances the main looper by ten seconds with idleFor and asserts with assertFalse that ShadowPowerManager.getLatestWakeLock() is not held. This needs static assertFalse, TimeUnit and ShadowPowerManager imported. One useful side effect: if no wake lock is acquired at all, getLatestWakeLock() probably returns null and the test fails. That means it pins down both halves of "wakes the screen" and "for ten seconds only". If the release happens off the main looper, the test will expose that too.